In DownloadsFragment, the constructor parameter and the list item click handler's parameters have meaningless generic names (arg, arg0 through arg3). These make it hard to tell which value is the section and which is the tapped position. Readable names are wanted, with no change in behaviour.

The DownloadsFragment constructor takes an int called arg. It stores arg in selected_frag and puts it in the arguments Bundle under ARG_SECTION. That tells me the value is a section number, but the name hides it. The onItemClick override in the listView listener has a similar problem. Its parameters are named arg0, arg1, arg2 and arg3, and arg2 is passed with dList to mCallback.onDwnldItemSelected. The comment there says the index points into dList, which only makes sense if arg2 is the list position.

I rename the constructor parameter to section. I rename the click parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own meaning. Each use gets updated in the same place. These are local parameter names, so nothing outside the file depends on them, and the stored values, the Bundle key and the callback arguments stay the same. No test is needed beyond confirming that the project still compiles.